The session helpers in e.h.a.e have cryptic one-letter names: b.c() reads the stored login, b.a(...) saves it or reads config, and g_2.a(...) does JSON. Call sites are hard to read and easy to misuse. The session and JSON accessors should have descriptive names everywhere they are used.

MyTextImageActivity fills the nick field from e.h.a.e.b.c().getUserVo().getNick(). MyPage, GuideVipActivity and several tests lean on the same b helpers. The name b.a is overloaded: b.a() returns the config response, while b.a(login) stores a login. The reader can only tell them apart by arity. g_2.a is also overloaded, serializing in one place and parsing with a class argument in another. I am renaming for meaning: the login getter, the login saver, the config getter, and the JSON to and from helpers. Keeping b and adding aliases would leave two names per operation, so every caller moves to the new ones.

In this activity the only change is the nick lookup. Behaviour stays the same, and the null check on letter is untouched. Every importer of e.h.a.e.b or g_2 has to be updated, and some of those probably still need a look. The existing tests should keep passing unchanged in meaning. They cover session refresh, logout clearing getUserVo, and the nick shown after edits.